RoundView reads its background color from the roundView styleable by a bare index 0 rather than by the attribute's name. If the styleable's attributes are ever reordered or extended, the view may silently pick up the wrong value. The lookup should name the color attribute explicitly.

In init, RoundView obtains the roundView styleable and calls typedArray.getColor(0, Color.WHITE). The 0 is only correct as long as the color attribute is the first entry in the styleable. Nothing in the code ties that position to the attribute's name. It also reads as a magic number, much like the -1 colors, SDK_INT >= 11 checks and sweet-alert type 2 being swapped for named constants elsewhere in this cleanup. The generated R.styleable.roundView_roundViewColor index is the intended way to address that attribute. I use it and keep the white default and the recycle right after the read.

I also update the comment so it names roundViewColor instead of "index 0". Behaviour should be unchanged as long as the color attribute is currently at position 0, which I assume but should confirm against the attrs declaration. A test should inflate RoundView with roundViewColor set and check that backgroundColor matches. It should also check that the color falls back to white when the attribute is absent.